When a rent auditor opens a newly submitted refueling application from the check tab, the detail screen should show the application's date on the date line and its reason, translated for display, on the reason line. Nothing currently pins this behaviour down, so the date and reason lines could come out wrong or mixed up without anyone noticing.

The route tests already cover posting applications through doAddApply and finding them in the check list by car number. None of them opens the detail screen and reads its date and reason lines. The detail formats car_easy_refueling_order_time and car_easy_refueling_order_reason into refueling_two_tv and refueling_three_tv. I want a test that posts an application with a full timestamp ("2026-12-17 09:00:00") and the reason code "DAILY", then asserts what those two lines show. The date line should carry only the date part, "2026-12-17". The reason line should carry the display text "日常加油", not the raw code. That is where a mapping or truncation mistake would probably show up.

To reach the detail I find the row by its car number text, "京Y61001". Then I walk up the parents until I hit the view that has a click listener, because the text view itself probably isn't clickable. I call AppSession.forgetLastTap before performClick so that nextScreen picks up this tap rather than an earlier one. Once the detail screen is open I wait until car_no_tv shows the car number, so I know the data has loaded before asserting the two lines. I compare against the formatted resource strings, not hard-coded text, so the test doesn't depend on the template wording. A fresh car id and number keeps this application apart from the other tests' data.